The network logger config still reads its uncompressed-request-size toggle through the old general Settings provider and key. It also takes its callback as a BaseMarker3. Both are out of step with the move to feature-flag configuration and the typed result callbacks that request sources now accept. The config should read the flag from the feature configuration and pass callbacks in the type the request source expects, so it keeps compiling and wiring correctly.

Right now NetworkLoggerConfig is built with a Supplier2 of Settings. Its lazy shouldUseUncompressedRequests casts the supplied value to Settings and asks isEnabled for SettingsKey.NETWORK_LOGGER_SHOULD_USE_UNCOMPRESSED_REQ_SIZE. setCallback takes a BaseMarker3 and passes it to repository.attach. RequestSource now declares attach with a ResultCallback3, so the BaseMarker3 parameter no longer fits that contract. I'll make setCallback take ResultCallback3, which matches attach exactly instead of relying on some looser shared supertype. Whether the AsyncDataSource interface declares setCallback with the same parameter type still needs a look.

For the flag, I'll switch the constructor and the cast to FeatureConfig and query NetworkFeature.NETWORK_LOGGER_SHOULD_USE_UNCOMPRESSED_REQ_SIZE. The flag name stays the same, so the behaviour should be the same. The field is still declared as a raw Supplier2, so the cast stays. Every place that constructs this config, probably a DI module, must now pass a FeatureConfig supplier.

A test should check two things. The lazy value should follow FeatureConfig's answer for that flag. A callback handed to setCallback should reach the request source's attach.